The withdraw fragment still imports EventTracker from the old statistics package and calls its onEvent method. The tracker now lives in the analytics package and exposes logEvent. So this fragment no longer compiles. It should build again and keep logging "click_incom" when it is created.

Right now WithDrawFragment imports statistics.EventTracker, and newInstance calls EventTracker.INSTANCE.onEvent("click_incom") before it returns a new fragment. Elsewhere in the project the tracker has moved to the analytics package, and its method is now logEvent. Other call sites, such as the ones in ExchangeGoldActivity, BaseRoomDetailPresenter and BaseAudioRoomDetailFragment, are moving to logEvent as well. Once the old package and method are gone, this file stops compiling. I will point the import at analytics.EventTracker and switch the call to logEvent.

I will keep the event name "click_incom" exactly as it is, misspelling included. Fixing the spelling would probably break continuity with events already reported under that name. The event is still logged from newInstance, not from a lifecycle callback, so the timing stays the same. A test, or a plain build check, should confirm two things: the file compiles, and creating the fragment logs the same "click_incom" string once.